In the profile test where a secret account is set up and then left, one stretch opens the secret-account picker to check that it shows the avatar placeholder before going back. That check is not wanted in this flow; the test should skip the picker and go straight to the passcode entry that returns to the main account.

Right now, after `SecretAccountAboutNumberFragment` is confirmed, the test taps `tv_title_single` on `ProfileFragment`, waits for `ProfileSecretPickerFragment` to show no avatar in `iv_avatar`, and then calls `onBackPressed()` before it obtains `pass()` and types "7777". The header placeholder is already checked earlier through `showsNoAvatar` on `ProfileFragment`'s `iv_avatar`, so the picker check probably adds little. It also adds a full screen round-trip that the rest of the test does not rely on.

I'll drop the tap, the picker wait and the back press, and keep everything else as it is. One thing needs a look: once the confirm tap is done, `pass()` must still reach the passcode screen without going through the picker first. If `pass()` awaits a specific fragment, that fragment has to be the one showing at that point. The test should still pin down the header placeholder and the return to the main username after "7777".